The time-bar playback capture page does not build against the current component and RxJava APIs. The capture thumbnail load, the hand-off to the album page, and the interactive-layout check all call members under names or signatures that no longer match. The page should compile again and behave as before. Tapping through still opens the album list and releases the page from its play controller. The thumbnail still loads off the main thread and is cancelled with the page. The capture tip and the capture layout's bottom margin still follow the interactive (landscape) state.

Right now the fragment registers the thumbnail subscription through `disposables.b(disposable)`. That member name is unclear and does not describe what it does. The surrounding comment says the intent is to tie the load's lifetime to the page, which is what `CompositeDisposable.add` does, so I will call `add`. The layout code reads `isInteractive`, but the property I need is `interactive`. Both the tip selection and the `dpToPx` margin (110f versus 15f) switch on it, so both reads change together and the values stay the same. `playController?.detachPage()` is called with no argument. The controller's method probably now takes the page being detached, so I pass `this`. I still need to confirm that signature on the controller.

The Rx chain builds `CaptureThumbnailMapper2(this, capturedImage)` and `CaptureImageConsumer(this)` without type arguments. Kotlin can't infer them reliably from a constructor that only receives the fragment and a file. I will spell out `<String, Bitmap>` for the mapper, since the source is `Observable.just(imageUrl)` and the result is a thumbnail, and `<Bitmap>` for the consumer. That needs the `android.graphics.Bitmap` import. An alternative is a lambda inline in the fragment, but these helper classes already exist next to `CaptureErrorConsumer`. `CaptureErrorConsumer.INSTANCE` just prints the stack trace and leaves the placeholder, so keeping the named classes leaves the failure behaviour unchanged.

`logTag` is currently private. The mapper and consumer live outside this class and probably log through the fragment's tag, so I widen it to the default visibility instead of duplicating the string "PlaybackCapture" elsewhere. I should check that nothing else relies on it being private. The work belongs to a wider pass over nearby code that needs the same treatment. `PlaybackDateObservable` now uses `emitter.onComplete()` and `PlaybackFileProvider.INSTANCE` instead of a cast to `CreateEmitter` and an unclear `a()` call. `TitleBar` is also gaining `setTextColor` and `addActionView` for other callers.

For edge cases: the subscription is only created when `capturedImage.exists()`, and that guard stays. Disposal on page teardown must still cancel an in-flight thumbnail decode, so no late `CaptureImageConsumer` callback touches a destroyed view. A test should check three things. First, the chain uses the io scheduler and delivers on the main thread. Second, a missing file creates no subscription. Third, clearing `disposables` disposes the load. It should also check that the album navigation calls `detachPage` with this fragment, and that the margin and tip choice follow `interactive` in both states.